The fields in CricketGame that hold the player's chosen team and opponent have names that say nothing about what they hold: menuMode, menuPage, groupIndex, awayPlayer. Tests and game code read them as menu state, which misleads anyone following match setup. They should be named for what they store.

CricketGame has many fields whose names do not match their use. menuMode and menuPage actually store the home team and the away team picked for a match. On the instance, groupIndex holds the player's team and awayPlayer holds the opponent. QuickMatchSetupTest reads both pairs and checks that the selection screen's choice reaches the match. TourTest and KnockoutTest compare them against the group fixtures and the knockout draw. I am renaming the statics to chosenTeam and chosenOpponent and the instance fields to playerTeam and opponentTeam. Other misleading fields are being renamed in the same pass, such as lives to teamRuns and recentBalls to firstInnings.

This is a rename only. The initial values stay 0 and 1, and the behaviour stays the same. Every reader has to move with it, including the save and load path that TourTest covers. I will still need to check code elsewhere in the project. The tests should keep their current assertions and only use the new names.